The view models in app.avatar2 have numbered names that say nothing about their role. ProfilePicViewModel2 drives the main screen's category tiles, ProfilePicViewModel3 backs the manipulate flow, and AvatarViewModel2 backs photo upload. Anyone reading MainFragment, the factory or the observers has to trace each class to learn what it does. Rename them after the screens they serve, with no change in behaviour.

MainFragment builds its view model through ViewModelFactory, with a provider owned by the fragment itself, and stores it in a field typed ProfilePicViewModel2. That class holds mergedLive, unsortedLive, the count LiveData and remoteConfig, and MediatorCombiner reads remoteConfig to decide the AI tile. So it is really the main screen's model, and the "2" suffix hides that. The same holds for ProfilePicViewModel3 in the manipulate fragments and AvatarViewModel2 in the upload flow. I will call them MainViewModel, ManipulatePicViewModel and UploadPhotosViewModel. A pure rename is enough because none of the logic is wrong. Splitting the shared ViewModelFactory is out of scope.

In this file only the import, the field type, the local variable's type, and the cast and class literal passed to p() change. I am leaving the local variable name and the "mainFragmentViewModel" message alone. Every other reference has to follow: CombinedObserver, MediatorCombiner, the factory's branches and its doc comment, UploadObserver, the manipulate callbacks, and the test, which becomes MainViewModelTest. The factory's isAssignableFrom checks must use the new classes or the provider will throw "Unknown ViewModel class". The existing tile test should pass unchanged apart from the name.